When a user edits the RAG score filter in the filter dialog and then cancels or resets it, the previously applied score selection is lost and every score ends up ticked. Resetting should restore the score selection exactly as it was last applied.

In the restore path of FilterDialog3, the code pushes selectedRagScoreId into ragScoreAdapter with setSelectedId first. Only after that does it rebuild the filter lists from the snapshot via setFilterItems and call ragScoreAdapter.updateItems(buildRagScoreItems()). The existing comment already warns that order matters if the rebuild resets the adapter's selection, and it does: the rebuild ticks every score. So the restored id is overwritten straight away, and the dialog shows all scores selected instead of the applied one.

The fix is to call setSelectedId after updateItems, so the rebuild runs first and the saved selection is applied last. I also rewrite the comment to say why it comes after. I'd rather not change buildRagScoreItems or updateItems to preserve the selection, since other callers probably rely on the all-ticked default. A test should open the dialog, apply a single score, change it, reset, and check that only the applied score is selected. It should also check that the first reset from the initial state still behaves correctly.